The effect task computes the centre of the selected region but stores it under swapped names. The variable called y holds the horizontal centre (from left and width) and the one called x holds the vertical centre (from top and height). The comment above them repeats the confusion. There is also a local called intenseness that is just a copy of intensity. This makes the calls into the image processor hard to check and easy to break when edited. Rename things so the names match what they hold, and keep every effect producing exactly the same output.

Right now the method builds a result bitmap the size of the source and computes two integers from the region. The one named y is region.left plus half of region.width(), so it is the horizontal centre. The one named x is region.top plus half of region.height(), so it is the vertical centre. Every backgroundProcess call then passes y and x as its last two arguments, in that order. The comment even says left 100 and right 300 give y = 200, which shows the mix-up in plain words. Separately, intenseness is assigned from intensity and never changes, so it is only a second name for the same value.

This is a naming problem, not a logic bug. The engine receives the horizontal centre first and the vertical centre second. Whatever backgroundProcess calls its parameters, I don't want to change that order. Swapping the arguments to "fix" the look of y, x would change behaviour, and I have no reason to think the engine is wrong today. So I rename the variables to centerX and centerY. centerX holds the horizontal value and centerY the vertical one, and each call passes centerX, centerY in the slots where y, x were. The values and their order stay the same. Later it is still worth checking that the parameter names in backgroundProcess read as x then y, so the call site and the signature agree.

I'm dropping intenseness rather than renaming it. It adds nothing over intensity, and having two names for one value makes readers wonder whether they differ. Cases 2, 3 to 6 and the default branch switch to intensity directly. Cases 1, 8 and 9 already work through value, so they keep their arithmetic as is. That covers 1 plus 8 times intensity for effect 1, intensity times 15 for effect 8, and intensity plus 1 alongside the fixed 31 for effect 9. The EffectHelper calls keep taking region itself, so they are unaffected.

I also update the comment so it speaks of centerX and centerY, keeping the worked example of 100 and 300 giving 200. The integer division on width() and height() stays exactly as it is, so odd-sized regions round the same way as before. I need to make sure no remaining reference to x, y or intenseness survives anywhere in the method. That includes the case 10 branch, so it compiles cleanly. Nothing outside this method should depend on these locals.

The risk here is swapping the order by accident while renaming, because that would silently move the effect centre whenever the region's horizontal and vertical centres differ. A square region centred on a square image would hide the mistake. So I'll be careful that each call reads centerX before centerY.

A test should pin this down with an asymmetric region, for example left 100, right 300 and a top and bottom that give a different vertical centre. It should assert that backgroundProcess receives 200 as the horizontal argument and the vertical centre in the argument after it. It should also assert that effects 2 and 7 get the raw intensity, effect 1 gets 1 plus 8 times intensity, and effect 8 gets intensity times 15. Running it before and after the rename should give identical captured arguments.